The connection-info type is named ServerInfo2, which says nothing about what it holds. It actually describes a connection session, not just a server. The type should get a meaningful name across the SDK, so code that passes connection info around reads clearly. Behaviour must stay exactly as it is.

ReportResultContinuation returns a cancelled task if the token requests cancellation. Otherwise it casts the previous task's result to a Pair of ConnectionStartEvent and ServerInfo2. With no error, it chains ConnectResultContinuation onto a task seeded with ServerInfo2.empty(). With an error, it hands the pair to StartFailureContinuation. The problem is the name only: the "2" suffix and "Server" mislead, because the value is what VpnTransport.getConnectionInfo returns and what the watchdog stores. I'm renaming the type to SessionInfo everywhere instead of adding a subclass or alias, because two names for one thing would keep the confusion.

The cast is unchecked, so the compiler won't catch a stale producer. Whatever builds that Pair probably needs a look too. The constructors of ConnectResultContinuation, StartFailureContinuation, NetworkTestContinuation and TrackingTask, the watchdog field, and SwitchableTransport's override all switch together. Every transport override still needs checking. A test should confirm that the success path still reaches connect with the empty session, and that the error and cancellation paths behave as before.